The tests of the main screen's full pop-up notice repeat the same steps each time they tap the notice text: find the shown pop-up, click its text, then let the main thread settle. One copy, in the test that opens a media item from a "goMedia:1005" notice, leaves out the settling step. That test can therefore read the next screen before the tap's work has run. I want every notice tap in these tests to behave the same way and to read as one clear step.

Today MainActivityTest taps the notice by calling showing(main, FullPopUpDialog.class), finding R.id.fullPopUpText, calling performClick() and then idle(). This happens in the collection notice test, in the goMedia follow-up inside that test, and twice in the test about names not being reused. The goMedia tap is the odd one out because it has no idle(), so nextScreen(main) is read straight after the click. It probably passes only if the click starts the activity synchronously. If the click handler ever posts its work, the test would read a stale intent.

I'll put the click and the idle() into a private static helper in this test class, taking the activity, and use it in all four places. That gives the goMedia case the same idle the others have. I'm keeping it local, not adding it to MainScreenTest, because only these notice tests tap the pop-up. The shared base class is being reworked separately: withText and first now share one tree search, and its doc comment changes. Nothing there needs to change for this.

One edge case: if no pop-up is showing, showing(...) probably returns null, and the helper fails with a NullPointerException rather than a clear assertion. That is the same as the inline code today. The step that expects no pop-up checks with assertNull and does not tap, so it is unaffected. The existing assertions stay as they are: the search fragment stays on screen, MediaCollectionActivity_ opens, mediaId is 1005, and an unknown collection opens nothing. The goMedia assertion now runs after the main looper has drained.